The Fibonacci screen reports a wrong sum once the requested index reaches 45. The total of F(0) through F(i) outgrows an int and wraps around, which can produce a negative or nonsensical figure. Larger inputs are also slow, because each term is recalculated from scratch. The sum and the listed terms should stay exact for any index, and building the series should be quick.

Today fibonacciSeries keeps the running total in an int, and the existing comment admits it wraps from i = 45. The loop also calls fibonacci(g) twice on every pass, once for the sum and once for the string. Each of those calls computes the term from scratch, so the cost climbs with every index. I don't need fibonacci(g) at all. I can carry two BigInteger values, a and b, starting at zero and one. I add a to the sum, append a to the series, then move the pair along by one. That makes each term come from the two before it, with no size limit and no repeated work. Switching to a long would only push the overflow further out, so BigInteger is the right type.

The outward behaviour must stay the same. An i of 1 or less, including negatives, still gives "0" and an empty series. The bound stays inclusive. For i = 5 the sum is still "12" and the series still "0, 1, 1, 2, 3, 5, " with its trailing separator. String concatenation of a BigInteger gives the same decimal text an int did. I should check how index 0 is built from sum, and whether fibonacci() has any other callers before deciding its fate. Tests should pin down i = 5, the i ≤ 1 cases, and i = 45 and above against known exact totals.